The feed service interface this immersive scene depends on has been reworked: the old accessors for the current feed item and for the playback listener are gone, so the scene no longer builds. It should work against the new interface and behave as before. The scene also needs to be able to report whether hiding should be held off while a player overlay is showing over its activity, so callers stop dismissing UI underneath that overlay.

Right now the scene calls `getCurrentFeed()` in the refresh-bubble path. When `tryAnimateRefreshBubble(0, 0)` fails, it uses that call to decide whether a current item already exists and to return early. The cover image binding calls `getPlaybackListener()` to get a `FeedPlaybackListener`. Neither method is on `FeedView` any more. The replacements are `getCurrentStreamBean()` and `createPlaybackListener()`, so the fix is a like-for-like swap. The early-return condition keeps its meaning: a non-null current stream bean means there is nothing more to do. The "create" name suggests a fresh listener on each call, not a shared one. That is probably fine here, because each cover bind only uses the listener inside its own controller callback. Other users such as `SlideLayerView2` and `SecondaryPlayListScene` make the same switch. I keep the existing null check on `feedView` in both places.

For the overlay check, I add a public query that asks the `PlayerOverlayHost` service whether an overlay is showing for `getActivity()`. I refer to the type by its full name rather than adding an import. Some edge cases need a look. The obtained service is not null-checked, and `getActivity()` can be null once the fragment is detached, so I need to check whether `isOverlayShowing` accepts a null activity. Tests should cover two things: the bubble path returns early only when a current stream bean exists, and the new query follows the overlay state.